Loading a Verkehrsweg record by ID leaks database cursors. Each time a record is loaded, a fresh query cursor is opened and the previous one is left open. Repeated loads, for example when users move between many records, keep piling up open cursors. That costs resources and can lead to cursor-leak warnings or failures. Loading should no longer leave earlier cursors open.

In CTableVerkehrswege, when _VerkehrswegID is not -1 and mDb is available, the load path assigns mCursor straight from mDb.rawQuery with the SELECT DISTINCT over Verkehrswege. Whatever cursor mCursor held before is overwritten without being closed. If this method runs more than once on the same instance, every earlier cursor stays open until garbage collection, if it is closed at all. The fix is to close the existing mCursor, when it is non-null, right before the reassignment, inside the same mDb null check. If mDb is null, the old cursor stays as it is, the same as today.

I am not switching to a local cursor that gets closed after reading. mCursor is a field, probably from CDatabaseTableBase, and other code may still read from it after load. Closing it at the end of the method could break those readers. Other rawQuery assignments to mCursor, in this class or elsewhere, probably have the same problem and need a look. A test should load two IDs one after the other and check that the first cursor is closed and the second returns the right row.